The logging join-point calls in the SD-card storage callbacks and similar classes pass a cast null, `(Object)null`, as the target. The cast is noise and makes these calls read differently from ordinary Java. The calls should read cleanly, and logging behaviour must not change.

In the throwable consumer, the code takes the activity's TAG and builds a message from the throwable. It then calls Factory.makeJP with ajc$tjp_0, this, a cast `(Object)null`, the tag and the message. It wraps the result in a closure and hands that to LogAspect.logAround. The cast adds nothing I can see. It would only matter if overload resolution needed it, and this call already passes two trailing arguments, tag and message. I should still check that dropping the cast does not make the call ambiguous against other makeJP overloads in Factory.

I prefer dropping the cast in place over changing the logging route. The same pattern repeats across the sibling callbacks, BabyBleFunction and CameraLocalPlaybackFragment, so those change in the same way. Behaviour stays identical: the same null target reaches the join point, and the args array and closure stay as they are. A test only needs to confirm that the code compiles and that logAround still receives the tag and message.